The scheduled-task detail screen's composable content is typed against the Kotlin standard library's function interfaces and its Unit singleton. Meanwhile the settings screen and the scheduled-task tab content are moving to the project's own callback vocabulary. This leaves the code mixing two sets of callback types. The `ScheduledTaskDetail` call must then be satisfied with whichever parameter types that composable now declares. This screen should use the same callback and unit types as its neighbours, so the module builds against one consistent set and no longer depends on the kotlin.jvm.functions imports here.

Right now the body that builds the scheduled-task detail screen remembers a long series of callbacks through the composer. Each comes from `composer.rememberedValue()`, is rebuilt when `changedInstance` reports a change or the slot equals `Composer.Companion.Empty`, and is then cast. The no-argument ones are cast to `Function0`, and some of those go through `FunctionAdapter3` first. The one-argument ones, including the busy listener handed to `EmptyComposableHolder.effect` and the title listener passed last, are cast to `Function1`. Everything is then fed into `ScheduledTaskComposables.ScheduledTaskDetail` with flag 8, and the method ends by returning `Unit.INSTANCE`.

The need comes from the surrounding code settling on project-local types. Zero-argument callbacks become `ThunkCallback`, one-argument ones become `SingleParamCallback`, and the unit result becomes `UnitValue.UNIT`. The settings callbacks holder and the tab content already take these types. `ScheduledTaskDetail` and `EmptyComposableHolder.effect` probably now expect them too. If they do, the `Function0` and `Function1` casts here would no longer line up with what those calls accept. The local variables are even named `thunkCallback` and `singleParamCallback` already, so the new types fit the existing naming.

I only change the types, not the structure. Every remember-and-cache block stays as it is: the same `changedInstance` checks, the same `FunctionAdapter3` intermediate casts, the same argument order and the trailing 8. Only the target cast and the declared local type change. I could wrap the existing `Function0` objects in adapters at the call site instead. That would leave two callback vocabularies alive and add allocations inside composition. A straight retype keeps the remembered instances identical, so recomposition skipping is unaffected.

Edge cases are mostly about the casts. The remembered objects (`scanSession`, `deleteTaskDialogAction`, the `ScheduledTaskDetailActivity$l` through `$p` and `$c` through `$h` references, and the close, dismiss and title listeners) must actually implement the new interfaces. Otherwise these casts fail at runtime rather than at compile time. The double cast through `FunctionAdapter3` stays, so the function-reference objects still need to satisfy both types. I also have to check `pendingToast` handling and the `valueOf`/`valueOf2` keys, but those don't touch callback types and stay unchanged.

Alongside this I drop the imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `Composer`. The class still declares `implements Function2` and still refers to `Composer.Companion.Empty`. Those names probably resolve to same-package declarations now, but that needs a look before I trust the build. The settings holder switched its `implements` to `TwoParamCallback`, and this class could eventually follow. I keep `Function2` here for now. The other callback classes shown, and the activity's inner `$c`–`$p` types, have to agree on the new interfaces, and `ScheduledTaskComposables` needs its signature confirmed.

For verification, I'd compose the detail screen and check that each of the sixteen callbacks invokes the expected activity or view-model action. In particular, the one-argument handlers must receive their argument. A recomposition with an unchanged activity and view model should reuse the cached instances instead of rebuilding them. The composable lambda's invoke should return `UnitValue.UNIT`. A pending toast should still be surfaced once.